The download sheet content still goes through a set of in-house helper classes for things the Kotlin standard library already provides: the unit return value, null-tolerant equality checks, joining the artist list, and swapping the thumbnail size token in the cover URL. This duplicates the standard library, makes it unclear whether the helpers behave exactly like it, and leaves extra code to maintain. The sheet, and the neighbouring download and settings screens, should use the standard library directly and keep rendering exactly as they do today.

Right now the sheet's invoke method returns `UnitValue.INSTANCE`. Its composite-key-hash guards call `Checks.areEqual(composer.rememberedValue(), …)`, which happens four times, for the outer layout, the row, the text column and the artist row. The cover URL goes through `StringUtils.replace(cover, "80x80", "160x160")` before it reaches `DownloadItem.thumbnail` at size 72. The artist line comes from `CollectionUtils.joinToString(searchResult.artists, ", ", null, null, null, 62)`. Each of these helpers has an exact counterpart in the Kotlin runtime that the project already depends on, so keeping them around gives us two sources of truth for trivial behaviour.

The fix is to point each call at the standard library: `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.replace`, and `CollectionsKt.joinToString`. I'm doing this at the call sites rather than turning the local helpers into thin wrappers. A wrapper would still leave the indirection in place, and the other files changing alongside this one already make the same move. `DownloadActionsContent` switches its `Checks`/`UnitValue` uses. `SettingsPanel` and `ComposeContentLambda` move to `Intrinsics`, `Unit`, `CollectionsKt.joinToString`, `StringsKt.startsWith` and `NoWhenBranchMatchedException`. Doing it the same way everywhere keeps the screens consistent.

The two calls that need care are the string ones. The current `joinToString` call passes nulls and a trailing 62, and I find that form hard to read. I'll spell out every argument instead: separator ", ", empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with that limit), and a null transform so each artist is rendered as is. That has to give the same comma-separated text the sheet shows now, including an empty string for an empty artist list. For the replace, I'll pass `false` for ignoreCase so only the exact lowercase "80x80" token is rewritten, not a differently cased variant. The existing null check on `cover` stays in front, so a null cover still passes null to the thumbnail. A cover without the token comes back unchanged.

`Intrinsics.areEqual` treats null the same way on both sides, so the guard still reads "inserting, or the remembered value differs from the hash". The hash is still written only when it needs to be. The comment above the first guard stays accurate and needs no edit.

Once no screen imports `base.UnitValue`, `collections.CollectionUtils`, `intrinsics.Checks` or `textutil.StringUtils` any more, those helpers may be removable. I still need to search the project for other callers before deleting anything. The import blocks in each touched file have to swap to the `kotlin.*` packages, or the build breaks.

Tests should pin down the visible output. The artist line for several artists should read "A, B, C" with no brackets and no "..." even for a long list, and an empty list should give an empty string. A cover URL containing "80x80" should reach the thumbnail with "160x160". A URL without the token should arrive untouched, and a null cover should stay null. At the composition level, a recomposition with unchanged inputs should not rewrite the composite key hash.